The quote-server singleton has the vague name ServerManager2, which says nothing about what it manages. It should be renamed so its purpose, choosing quote servers, is clear to anyone reading the connection and environment-switching code. Behaviour must stay unchanged.

SocketConnectionPool keeps a serverManager field typed as ServerManager2. It fills that field in init(NetworkUtils2) from ServerManager2.getInstance(). During reconnect it calls parseDomain with an anonymous ServerManager2.DnsResultListener, and in onDnsFinished it continues connecting. The class doc says it picks quote servers (session type 0) and CBAS servers (type 1) from ServerConfigCache. The "2" suffix hides that role, so I'm renaming the class to QuoteServerManager. That rename is the whole problem. Keeping the old name and only adding a comment would leave the confusion at every call site, so it isn't enough.

This is a pure rename with no change in logic. In this pool I update the field type, the nested listener reference and the getInstance call. Elsewhere I update ChangeIpDialog's import and its reset() call, and the comment in ServerConfig2 that names the manager. Any other callers still need a project-wide search, because a leftover reference to ServerManager2 would fail to compile. There is no runtime edge case, since the same singleton and methods remain. A test only needs to confirm that the build passes and that reconnect after DNS still reaches the connect step as before.